`finishWarmup` copies the worker into a local alias before locking, which adds noise and nothing else. It should use the worker directly. The timestamp, the flag and the callback must still happen together under the worker's lock, as the comment promises.

Today `finishWarmup` copies `this.worker` into a local `piaWorker` and synchronizes on that copy. Inside the lock it sets `warmupFinishTime` to `System.currentTimeMillis()`, sets `warmupFinished` to true, and runs `onWarmupFinished` only if it is non-null. The alias looks like leftover clutter. I'd rather refer to `worker` everywhere than rename the local, because a second name for the same object is what makes the method harder to read. This fits with the other naming cleanups going in alongside it.

One thing needs checking first. Dropping the alias means the field is read again on each access. That matches the old behaviour only if `worker` is never reassigned. It is probably final and set in the constructor, but I need to confirm it. Otherwise the object I lock on could differ from the one I write to.

The null-callback guard and running the callback while holding the lock stay as they are. A test should build a `PiaWorker` with a callback, call `finishWarmup`, and assert three things: the flag is true, the timestamp is set, and the callback ran once. A second case with a null callback should show the method completes without throwing.